The cash-status check on the total income screen treats every successful response as "withdrawal allowed", even when the server answers with false in the data. Users then get let into withdrawal when they should not be. A successful response whose data is false should be reported as a failure with a "cannot withdraw now" message.

Right now getCashStatus in TotalIncomeVM requests the status as simpleRequestData<Any>. It calls onSuccess for any RequestStatus.SUCCESS and never reads it.data; the comment even says the body is unused. An ERROR calls onFail with it.error?.errorMsg, or the fallback "获取是否可提现状态失败" when that is null. The trouble is that the endpoint can succeed at transport level while its data says withdrawal is not permitted, and that case falls through as success.

The smallest fix is to look at it.data inside the SUCCESS branch. If it equals false, I call onFail("当前不可提现"); otherwise I call onSuccess. I keep the type as Any and compare against false rather than changing it to Boolean, because I'm not sure the endpoint always returns a boolean. Null or any other value still counts as success, so behaviour stays the same for those responses. The ERROR branch does not change. I'll update the comment. A test should check that data false gives onFail with that message, true gives onSuccess, and null data gives onSuccess.